The photo edit screen no longer compiles against the reworked view models and utilities. The view models now expose plain Kotlin properties in place of setter methods, and the dp-to-px helper is now an extension on Int. This screen needs updating to match so the build passes again.

Right now PhotoEditActivity seeds its starting state with viewModel.setCurrentState(PhotoEditStackData(bitmap, imageUri)) when showImageFromUri runs with isInit. It also sizes the uCrop frame stroke with getDpToPx(2). The view models elsewhere are moving to public mutable properties such as currentState, originalBitmap, typeBackground and isDownloading. The explicit setter functions probably go away with that, so these calls stop resolving. The conversion helper is probably now an Int extension as well, so the call has to read 2.getDpToPx().

I'm keeping the edit mechanical: plain property assignment for currentState, and the receiver form for the dp helper. I'm not adding compatibility setters, because the other screens are switching to direct assignment too. The non-init path through updateStack stays as it is. I still need to confirm that getDpToPx returns the type setCropFrameStrokeWidth expects. A build, plus opening the editor and the crop screen, should confirm the initial state is set and the crop frame is drawn with the same stroke width as before.